In PicoRNFragment's onCreate, the component id read from the "arg_launch_options" bundle is held in a local named `str`. The name says nothing about what the value is, which makes the method harder to read. Give the local a meaningful name without changing what the method does.

At present, when getArguments() is non-null, onCreate declares a local `str` and sets it to null. It then looks up the "arg_launch_options" bundle and, if that bundle exists, fills `str` from its "KEY_COMPONENT_ID" entry. The value is assigned to mComponentId and logged through Logger.i with the "onCreate mComponentId:" prefix. The only problem is the vague name `str`. A reader has to trace the code to learn that it holds the component id, even though the comment just above already explains it.

I will rename the local to `componentId` at every use. The null default, the assignment to mComponentId, the log message and the tag stay exactly the same. I could drop the local and assign straight to mComponentId, but that would change how the missing-bundle path reads, so a rename is the smallest clear fix. No behaviour changes, so no new test is needed. Any existing check on mComponentId being null or populated should still pass.